The preferences helper has misleading parameter names. The setter for the notifications flag takes a parameter called firstTime, and the calendar setter takes one called category, though both are plain on/off flags. Comments exist only to explain those names away. Please clean this up so the method signatures say what they store, while keeping stored keys and behaviour the same.

In SharedPreferencesManager, setNotifications(Context, Boolean firstTime) writes its argument under NOTIFICATIONS. setCalendarState(Context, boolean category) writes under CALENDAR_ENABLED. Both names are probably copy-paste leftovers from other setters, and each carries a doc comment whose only purpose is to say "this odd name is actually the flag." Renaming both parameters to enabled makes the signatures self-explanatory. The notifications comment can go entirely. The calendar comment shrinks to a note about which key it writes. While I'm here, getSharedPreferences has a throwaway local for Context.MODE_PRIVATE, and I'll inline it; the mode passed stays MODE_PRIVATE.

Parameter names are not part of Java call sites, so callers need no edits. I'm not changing the boxed Boolean versus primitive boolean types, because that could affect callers passing null and isn't the point here. Keys, defaults (the getter for NOTIFICATIONS still defaults to true) and apply() calls are untouched. If anything, a test should only confirm that setting each flag and reading it back round-trips through the same key.